When a search matches nothing, the server replies with an error rather than an empty list. The search screen should treat that as "no results": show the "No results found" notice, bring the search form back, and stop the progress wheel instead of leaving it spinning.

The search test now checks two things separately. A query that matches nothing must leave zero items. A separate `failed` search, clicked while `offline`, must show the "No results found" snackbar and make `searchFormCard` visible. Nothing checks the real no-match path, where the server answers with an error. Nothing checks `progressWheel` at all. So a spinner left running after that error response would go unnoticed. I fold both checks into one case: a query ("zebra") that finds nothing in the test data, run through `TestServer.settle()`. It must give zero items, the "No results found" snackbar, a visible form, and a `progressWheel` that is GONE.

The same rule holds elsewhere, and those tests need the same treatment. For the latest list in history, I scroll past the end rather than calling the error listener by hand. That must show the "no more result" text and hide the latest progress wheel. Comments at the end of their list should now say "No more results" in a snackbar, where they used a toast before. The error handlers in the app itself probably need matching work, and I still need to look at them.